The detail view of a single OIDC identity provider returns less than the list view: the client secret is left out even for users who may change providers. Those users need to see the secret when opening one provider, as they already do in the list.

The endpoint that fetches one provider by id builds its response with toResponseMap on the result of OidcSpConfigService.getSpProvider, then adds isTenant. The list builds each entry with toListMap, which starts from toResponseMap and, going by its comment, adds the client secret only for users allowed to change providers. So the two responses differ for the same provider, and an editor opening the detail view gets no secret.

The simplest fix is to have the detail endpoint call toListMap as well, so the permission check stays in one place. Copying the secret logic into the detail method would risk the two checks drifting apart. The isTenant entry is still put onto the map afterwards. I'll update toListMap's comment to say it serves the detail view too. A test should check that a user who may change providers gets the client secret in the detail response and a user without that right does not, both matching the list output.